When an app promoted through our ads finishes installing, the SDK should react: report the install for that ad, delete the downloaded APK, clear the stored download record, and dismiss its notification. Today that path does not work. The install handling refers to download-record fields the record class does not have, and on Android 8.0 and later the install broadcast is never heard. The stored record should expose its values under names that say what they hold, and the install flow should work end to end on current Android versions. Otherwise installs go unreported and leftover files and notifications pile up.

The download record class currently holds id, url, name, path, state, extra, createTime, tag and headers. Its private accessors and toString are built on those names. The install receiver, however, already reads filePath, adId, slotId, apkUrl, trackInfo and notificationId from a DownloadItem. None of these exist on the class, so that code cannot build. The DAO fills records through the old names, in both of its query loops and in insert.

The six stored string slots do hold what the receiver needs: the downloaded file's location, the package name, an id that doubles as the notification id, extra tracking info, a file name, and the ad id. Their names are just wrong. I am renaming each field in place rather than adding new ones. Mapping url to filePath, name to packageName, path to downloadId, state to extraInfo, extra to fileName and createTime to adId keeps the positional order that insert passes to buildContentValues. The column keys in the DAO stay as they are, so rows already on disk come back into the same slots and no schema migration is needed. Adding fields instead would leave dead slots and need new columns. headers becomes downloadingUrls, and tag and id stay as they are. The private getters and setters keep their old method names but now point at the renamed fields. They are private and probably unused, so I am not renaming them. toString follows the new fields in the same order.

With the fields fixed, the receiver switches to the names that now exist. It passes fileName, adId, packageName and extraInfo to the ad's install callback, cancels the notification by parsing downloadId, and looks items up through the DAO's key query. Separately, from API 26 a receiver declared in the manifest no longer hears other apps' installs. So DownloadService registers the install receiver at run time when it is created, guarded so it happens once per process and only on O and later.

There are edge cases to watch. Integer.parseInt on downloadId throws if that slot is null or not numeric, so records written before this change need a look to confirm the slot always held the notification id. new File(filePath) also assumes that slot is non-null. Any other code that touches the old field names needs to be found and updated, since the fields are public.

A test should insert a record and read it back through both DAO query paths, checking each renamed field comes back in its own slot. A second test should drive the receiver for a matching package and verify that the callback gets the right arguments, the file is deleted, the row is removed and the notification matching downloadId is cancelled. A third should check that repeated service creation registers the receiver only once.